Logging out leaves the signed-in screens behind, so pressing back returns to them instead of leaving the app. After logging out and back in, the device's live status also stops updating. Logout should end the signed-in session cleanly, and a fresh login should show live status again.

Today logout clears the access token and the user e-mail and opens WelcomeActivity. However, the earlier signed-in activities probably stay on the back stack, so back goes to them. The same probably happens after login, where the welcome and login screens remain underneath. I want the move to WelcomeActivity, and after login into the signed-in area, to start a fresh task. That way back leaves the app. I prefer this to finishing each activity by hand, which misses screens. The live status is probably a hub connection or subscription that is torn down on logout and never restarted on a later login, or that stays tied to the old session. It needs to be started, or restarted, whenever a login succeeds, not only at app start. I still need to check where that connection is created.

Tests should pin down both cases. In this file: after logout, back returns nothing. The re-login test covers two things. First, a status set while logged out (4/2) must appear once the user logs in again. Second, a later change (7/5) must arrive without any user action. That second check proves the live channel is running, not just a one-off fetch. The login test should also check that back leaves the app.